A few helpers in Utils carry noise that static analysis and readers keep flagging. There is a temporary variable that only copies the installation id, a loop index that is copied for no reason, redundant toString calls on list items, and an alert dialog assigned to a local that is never read. Clean these up without changing any behaviour.

The app-id getter puts Installation.id(context) into a local uuid and then copies it straight into appId. The favourites-joining loop copies i into position only to compare it with favouritesList.size() - 1. It also calls toString() on each element while concatenating, which string concatenation already does. In showAlert, the built AlertDialog goes into alertDialog, and nothing in the lines I have reads that variable. All of this adds lint warnings and slows reading without doing anything.

I assign Installation.id directly to appId and use i in place of position. I drop the explicit toString() calls and leave the builder chain as a bare expression statement. Behaviour should stay identical. The empty-string skip and the comma placement stay the same, including the existing quirk where a trailing empty item leaves a dangling comma. I am not fixing that here. One subtle point is that dropping toString() turns a possible NPE on a null element into the literal "null". The earlier equals("") call would already throw on a null element, though, so that changes nothing. Before removing alertDialog I still need to check that nothing later in showAlert uses it. A test should pin the joined favourites output for normal and empty-entry lists.